The order-list parsing in the closed-orders fragment is hard to follow. When it splits an order's CreateTime into its date and time parts, it uses names that don't match their contents. The date ends up in a variable called str2 but is stored under the "str1" key, and an array is called str1. The two loading paths also write this same logic in slightly different ways. I want the code cleaned up so the names match what they hold and both paths read the same, with the displayed date and time unchanged.

Today, both loading paths in HadCloseedFragment take CreateTime, split it on "T", and keep the first piece as the date. The time is the first 8 characters of the second piece. The naming is tangled: the split result is an array named str1, the date sits in str2, and the time sits in str1S. The map calls then cross them over, so the "str1" key gets str2 and the "str2" key gets str1S. Both paths also route through a redundant str1X copy of createTime, and one adds an extra str2X. The output is right, but only by accident of careful reading, and the two paths don't look alike.

I'll rename things so the array is str, the date is str1 and the time is str2. That way each map key takes the variable of the same name. I'll write both paths identically and drop the pointless copies. I'm keeping the split on "T" and substring(0, 8) rather than moving to a date parser. The goal is a clearer version of the same logic, not a change in output or in the adapter's keys. HadFinishFragment has the same duplicated block, so I'll apply the identical cleanup there in both of its paths.

Behaviour should be exactly as before. That includes what happens when CreateTime has no "T" or has a time part shorter than 8 characters; this cleanup doesn't alter that. A test should feed a typical timestamp through both loading paths in each fragment. It should assert that "str1" holds the date before the "T", "str2" holds the first 8 characters after it, and "createTime" is passed through untouched.